Two processes that share the cache directory can both enter the cache at once. The current "lock" only opens the lock file, which always succeeds, so it never excludes anyone. Locking should block until this process has exclusive hold of the cache. Unlocking should leave no stale in-memory state behind, so that concurrent users do not corrupt each other's saved entries.

Right now lock() loops, opening .cachelock with a RandomAccessFile in "rw" mode, and sleeps 250 ms only if the open throws an IOException. Opening in that mode creates the file if it is missing and rarely fails, so a second process walks straight in. The fix is to take a real exclusive lock with the channel's tryLock() and treat a null result as failure by throwing an IOException, so the existing retry path handles it. I use tryLock rather than lock() so the 250 ms polling stays as it is. An OverlappingFileLockException means this JVM already holds the lock, so it also has to be caught and retried. On every failure I close the half-opened file and null the field, or each attempt would leak a descriptor.

unlock() saves, then closes the file, and closing releases the lock. After saving I empty entries, and after closing I clear the field. The next lock() merges the saved entries back into the list, and anything still in memory could be stale or show up twice. A test should hold the lock from a second process and check that lock() waits until that process releases it. It should also run a lock, unlock, lock cycle and check that entries are not duplicated.